The payment job tests are fragile. Resetting the double-tap guard happens only in this test class and covers only `ButtonDelayUtil`. The app has a second guard in `ViewUtil` that also remembers its last tap time, so a tap on a plate record can be swallowed depending on which tests ran before.

The coupon test waits on and taps text that may not match what the screen actually shows. A leftover debugging test also prints view dumps on every run.

The payment tests should pass in any order and check what the user really sees, without debug noise.

Right now the payment test class has its own `@Before` method. It uses reflection to set `ButtonDelayUtil.lastClickTime` to `Long.MIN_VALUE / 2`, so that the first tap in a test is never mistaken for a double tap. The comment says why: the guard keeps its last tap time across tests, while each test's Robolectric clock starts over. The fix only covers `ButtonDelayUtil`, though, and only in this one class. `ViewUtil` has a `lastClickTime` field of its own, and any other test class that taps through a guarded view can hit the same stale state.

The right place for the reset is the shared base, `JobSupport`. It already flips butterknife's `DebouncingOnClickListener.enabled` back on with reflection in its setup, so the guard resets belong beside that. I'll loop over `ButtonDelayUtil` and `ViewUtil` there and set each `lastClickTime` the same way. Then the local `@Before` and its imports of `Field`, `Before` and `ButtonDelayUtil` can go.

I'm not adding a reset hook to the util classes. That would change production code just for tests. The reflective approach is already the pattern the base class uses.

In the plate-record test, I wait until the `RecyclerView` has three children and then tap the first one right away. The children probably exist before pending main-looper work has run, such as layout or the adapter's click wiring. So I'll call `settle()` after the wait and before `performClick()`. That way the tap lands on a fully set-up row rather than racing the looper.

The coupon test waits on `coupon.getRightText()` starting with "可用优惠券(". It is unclear whether `getRightText()` reflects what the `ItemView` is currently displaying. The test then taps `getRightTextView()`, so I'll wait on that same view's displayed text. Then the condition and the tap refer to the same view.

The row lookup in `CouponSelectActivity` searches for "60分钟停车券". I need to match a string that the coupon row actually renders, and "优惠时长：60分钟" is the label the row shows for the duration. If `rowWith` finds no match, the test fails before it ever reaches the calculate step it is meant to cover.

The `debugArrears` test and its static `dump` helper were scaffolding for looking at the arrears screens. They assert nothing, they print "DUMP" lines on every run, and they open `ArrearOrderListActivity` and `TradeArrearActivity` without checking anything. I'll delete both. Before that, I should confirm nothing else calls `dump`, and check whether `ViewGroup`, `TextView` and the arrears activity imports are still used elsewhere in the file.

Edge cases to keep in mind:
- If either guard class ever renames or drops `lastClickTime`, `getDeclaredField` throws in the base setup. Every job test then fails loudly rather than silently flaking, which is acceptable.
- The `MIN_VALUE / 2` value avoids overflow when the guards subtract it from the current time.
- Account tests that open screens across two phases have a related problem with leftover screens answering events. That is handled in their own class, not here.

What the tests should pin down:
- A first tap in any test is never swallowed by either guard, whatever ran earlier.
- Tapping the first plate record opens `BillDetailNewActivity` with the expected `vo` extra.
- Picking the 60-minute coupon returns a result, and the recalculated total drops by the coupon's hour.